The shared test helper that checks a screen's entry points is awkwardly named. It checks that each listed view is drawn with a size and carries a word a user can act on. Its class and method names describe the mechanics rather than the purpose, and read oddly at every call site. I want a name that says what is being asserted, used consistently across all the screen tests.

Every screen test calls TapTargets.assertShownWithAWord with a root view and the ids of the controls that start a job. Examples are the dashboard cards and info icons, the meeting card shown when no school is registered, the splash dialog's buttons, and the back buttons on list screens. The comments beside those calls say what it checks: each entry appears as drawn, with a size and a word. The name says "shown with a word", which is only half of that, and the class name is narrower than a general home for screen-level assertions. I am renaming both, to ScreenChecks and assertTappable, and keeping the arguments unchanged: a root view, which can be a decor view (including a dialog window's decor view) or a single list child, followed by varargs ids.

I am keeping this a pure rename with no change in behaviour. The assertions each test makes and the ids passed stay exactly as they are, so none of the tests change in strength. The helper class itself has to be renamed in the test sources. Every import of com.mivinex.parentapp.TapTargets has to switch, including same-package callers like ExplainerScreensTest that have no import. The existing tests keep their assertions after the rename, and nothing should still refer to the old name.